The ButterKnife click re-enable happens only once per test class, when the backend starts. Within a class, a test that ends right after a click can leave ButterKnife clicks ignored in the next test. Every test should begin with clicks working, so a test never depends on the one before it.

Today the backend start routine resets RequestConstant.ZWGX_TEST. It also reflectively sets DebouncingOnClickListener's static "enabled" field back to true. ButterKnife switches clicks off after one click and turns them back on only when the main looper runs. The looper is cleared between tests, so that re-enable may never run. Doing the reset inside the start routine covers only the first test of each class, because the start is called from @BeforeClass. A second test in the same class can find its clicks silenced. The fix belongs at per-test granularity, not class granularity.

So I am moving the reset into a @Before method in each test class that clicks ButterKnife-bound views. AccountTest and InviteFriendsDialogTest now do this. The backend helper goes back to only starting the server and configuring the request setting, and it drops its ButterKnife and reflection imports. Any other test class that relied on the class-level reset still needs a check for its own @Before. A test should click the same ButterKnife view in two consecutive tests of one class and see both clicks take effect.